The checklist screen tests each carry their own private copies of two helpers. One types a quick entry such as "2 blja" and presses Done. The other looks up a species' entry on the checklist by its English name. The copies in the save tests, the submit tests and the bird-sighting screen tests are identical, so any change to how quick entry works has to be made in three places. Those places can drift apart. I want one shared version that every checklist test uses, with the tests themselves and what they check left exactly as they are.

Today ChecklistSaveTest defines two private static helpers at the bottom of the class. quickEntry finds the MultiAutoCompleteTextView with id txtQuickEntry on an EnterBirdSightingsList, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. taxon walks screen.allBirdsTaxnoList, returns the TaxanomyList whose English name matches, and throws an AssertionError carrying the name otherwise. SubmitChecklistTest has the same two methods, and EnterBirdSightingsTest calls taxon and quickEntry the same way. The only reason they are repeated is that each test class grew its own.

There is already a package-private TestDb class in the same package that tests use for shared setup. It holds an await helper, which every one of these tests calls as TestDb.await, and the account builder. That makes it the obvious home. I don't want to introduce a base test class, because the tests currently don't share one. Inheritance would also couple them more than a couple of static utilities justify. Static methods on TestDb keep each call site explicit, and they need no change to how the test classes are declared.

So I move both methods into TestDb as package-private statics with the bodies unchanged, plus a short doc comment each. They depend on EnterBirdSightingsList, TaxanomyList and R, all in the same package. So the only new imports TestDb needs are EditorInfo and MultiAutoCompleteTextView. In ChecklistSaveTest I delete the two private copies and rewrite every call to TestDb.quickEntry and TestDb.taxon. Those two Android imports then become unused and should go. EditText, Spinner and TextView stay, because the remaining local helpers, such as text, still use TextView. The other private helpers in this class stay local: openDetail, comment, keypad, footer, reopen and text are specific to saving. SubmitChecklistTest gets the same treatment, losing its copies and its two imports. EnterBirdSightingsTest switches to the TestDb calls as well. It still builds a quick entry inline in one test because it needs the view itself for a second entry, so its imports probably need a look rather than a blind removal.

Behaviour has to be identical, including the edge cases. A missing species still throws an AssertionError carrying the name, so failure messages read the same. quickEntry still only sets text and fires Done. It does not idle the main looper, so tests that relied on that timing keep it. Moving the code doesn't widen access beyond the package, because TestDb itself is package-private.

I also need to make sure nothing else in the package already declares a static named taxon or quickEntry that could be confused with the new ones. Every call site is qualified with TestDb., so a leftover local copy would simply go unused rather than clash, and I should delete all of them. The lookup could live on EnterBirdSightingsList instead, but tying test-only code to the activity isn't warranted.

No new test is needed, since this is a pure refactor of test code. The checking is that the existing tests still compile and pass unchanged. That covers saving and reopening with quantities and comments, keypad quantity edits including X mapping to -1, an interrupted checklist reopened from home, read-only submitted checklists, CSV sharing, submission, and group, sort and confirm behaviour. Their assertions already pin down that the shared helpers enter and find birds exactly as before.